The local message notification handler no longer builds against the current notification model and the current MsgOpenCameraFragment event. Owner and invitee names on the model can be null, but the handler assigns them directly to a non-null name. It also passes named arguments the event constructor no longer declares. The handler should compile again and behave as before: a missing name falls back to the next candidate, or to an empty string, and never crashes. Several other screens and view models need similar build fixes.

The handler builds its message from a name. It starts from the trimmed owner admin value and falls back to notifyModel.ownerUsername when that is empty. For "InvitationAccepted" and "InvitationRejected" it uses notifyModel.inviteeFirstName instead and falls back to inviteeUsername. The name is passed into R.string.invitation_response_accepted or R.string.invitation_response_rejected. The local ownerAdmin is a non-null String, while these model properties are probably typed as nullable now, so the assignments no longer type-check. I plan to use orEmpty() on each read rather than make ownerAdmin nullable. A nullable local would carry into the trim call and the getString formatting, and would need null handling in several places. Converting null to "" at the point of reading keeps the existing TextUtils.isEmpty fallbacks working unchanged, because that check treats "" the same way it treated null. In the worst case, where both the first name and the username are missing, the message shows an empty name instead of the text "null" or an exception.

Both places that post MsgOpenCameraFragment pass DeviceEntity(), "Dashboard" and two named booleans called fromDevice and fromInvitationCreate. The event's constructor probably names those parameters isWarnings and isPause now, so the call sites have to use those names. Both values are false, so the argument order cannot swap a meaning. I still want to check in the event class that false is the intended default for warnings and pause on the Dashboard path.

The other build fixes follow the same idea: showError calls take orEmpty(), and the view models get explicit setters and getters so existing callers keep working. A test should post an InvitationAccepted notification with a null first name and a set username, and expect that username in the message. With both values null it should expect no crash.